Clean up two small readability problems in the sync fragment. The view creation stores the inflated layout in a temporary variable only to return it. The thumbnail download fallback compares the response code against a bare 404. Both make the code harder to read and maintain. Behaviour must stay the same.

In SyncFragment, onCreateView inflates R.layout.fragment_sync into a local named view and returns it right away. The variable adds nothing, so I return the result of inflate directly. The inflate arguments stay the same: the container and false for attach. In the thumbnail sync path, the code checks `code == 404` to decide whether to fall back. The fallback looks for the full image whose name matches the thumbnail and builds the thumbnail locally. A bare 404 says less than a named constant.

I use HttpStatus.SC_NOT_FOUND from org.apache.http, which means adding that import. It has the value 404, so the condition behaves exactly as before. I still need to check that the project builds against that package on the target Android level, because newer SDKs dropped the Apache client unless it is declared as a legacy library. No new behaviour needs testing. The existing fallback test for a missing server thumbnail, if there is one, should still pass unchanged.